The image-to-PDF screen's code has picked up small inaccuracies that make it harder to read and maintain. Its class comment says images come through MediaSelectHelper, though they are actually loaded through MediaLoadUtil. The result of the media load is force-cast to a concrete list type it does not need. The date pattern is built from needless string pieces. The variable holding the copied PDF's record path is named as if it held a resized image. Please tidy this, and the matching spots in the PDF-to-image screen, so the code says what it does, without changing behaviour.

The activity loads images in a background RxUtil callback by calling MediaLoadUtil.loadMedia(mContext, 1). It casts the result to ArrayList<SelectMediaEntity> and builds a MyPdfToPicBean per entity. The date is formatted with a pattern assembled from "yyyy" + "年" + "MM" + "月" + "dd" + "日". The two bottom dialogs size their windows through a fully qualified android.view.WindowManager.LayoutParams. After conversion, when isConvComp is still true, the PDF is copied to a generated .pdf path under /convRecord, and that path sits in a variable called sizeImgPath. None of this is wrong at runtime, but each piece misleads a reader. The Javadoc names the wrong helper, the variable name suggests image resizing, and the cast implies the code relies on getting an ArrayList.

The cast is the one piece with a little real risk. I only need to iterate and call size(), so a List is enough. Typing the variable as List<SelectMediaEntity> removes the dependency on the concrete type loadMedia returns. That return type is probably already a List, so I'll confirm it compiles without the cast. Folding the date pattern into the single literal "yyyy年MM月dd日" yields exactly the same string, so the displayed dates stay identical. Renaming sizeImgPath to recordPath is purely local to doBackground. The logic stays as it is: it starts empty, is filled only when isConvComp holds, and is emitted either way, so a cancelled conversion still emits an empty string.

For LayoutParams, I'd rather refer to WindowManager.LayoutParams the way the file already refers to Window, Gravity and DisplayMetrics. That requires android.view.WindowManager to be imported. I still need to check the import list and add it if it is missing, or the file won't build. The same applies to the sibling PdfToPicActivity. I'm doing the same cleanup there so the two screens stay parallel: the LayoutParams reference, the date pattern, and renaming its sizeImgPath, which holds the .png copy of the first page, to recordPath. Leaving one screen with the old form would just reintroduce the inconsistency.

I'm not restructuring anything else. That includes the shared dialog sizing (90% width, y of 50) and the delayed isConvComp check. The aim is readability with identical behaviour, and folding those into helpers would widen the change for no functional gain.

A test doesn't have much new to pin down, but a few checks are worth running. Both screens should still list items with dates formatted as four-digit year, month and day with the 年/月/日 suffixes. A completed conversion should still produce a file under /convRecord with the expected extension. A cancel before the delay elapses should still emit an empty path and skip the copy. The dialogs should still appear at the bottom at 90% of screen width. Building both activities confirms the WindowManager import and the List typing.